The three pages of the works pager (ExperiencesFragment, InspirationsFragment and WorksFragment) each carry an identical copy of the state-restore code. That code is the no-argument constructor used by the fragment manager, plus saving and reading back needRefresh, toUser and type. Any fix to how a page survives recreation has to be made three times and can drift between them. I want one shared implementation, with each page keeping its current behaviour.

Right now each of the three fragments extends BaseFragment directly and declares needRefresh, toUser and type as private vars. Each also has a secondary no-argument constructor delegating to (false, "", "") so the fragment manager can recreate a restored page. Each writes the three values into the Bundle in onSaveInstanceState and reads them back in onCreate, using the keys "needRefresh", "toUser" and "type". The only thing that differs between the copies is the presenter type. So I'll pull this into an abstract base in the same package, generic over the presenter (T : BasePresenter<*>), that extends BaseFragment<T>. It holds the three values as protected vars so subclasses can still read and reassign them. WorksFragment in particular replaces toUser and type on a "workListRefresh" event.

Instead of keeping explicit no-arg constructors, I'll give each page's primary constructor default values. I need to check that this still yields a JVM no-arg constructor. Kotlin only generates one when every primary parameter has a default, which is true here. The keys and defaults must stay exactly as they are so state saved by the old code restores the same way. The Bundle and BaseFragment imports become unused in the pages and should go. A test should rotate or recreate each page and confirm toUser, type and needRefresh survive. It should also confirm that WorksFragment's refresh-updated values are the ones saved.